The list adapters pass their binding variables to setVariable as bare integers such as 35, 36, 28 and 7. These values depend on the generated data binding IDs, so adding or renaming any layout variable can quietly shift them and bind the wrong value, or none at all, in every row. The adapters should refer to the variables by name and keep binding correctly after layouts change.

In VideoTopicAdapter.onBindViewHolder I call setVariable(35, …) for the item, 36 for the click listener and 28 for the position. Inside the try block I call setVariable(7, Color.parseColor(hex)) for the row colour. These numbers are only the IDs that the data binding compiler happened to generate at one point. setVariable reports whether the binding accepted the variable, but that result is ignored here. So if the IDs move, nothing fails loudly: the row just renders without its item, listener or colour. The same pattern is repeated across the other adapters: ComboPackageAdapter, TestIndexAdapter, TopEducatorAdapter, MyCartAdapter and more. A fix in one place is not enough.

I am importing com.talvivik.BR and switching to BR.item, BR.itemClickListener, BR.index and BR.color. This keeps the generic getBinding().setVariable path, so the ViewHolders stay binding-type agnostic. I could instead call typed setters like setItem on the concrete binding classes, but that would need a cast in every adapter. Some adapters, such as TestIndexAdapter, never cast at all. The colour assignment stays the last statement in the try block, so a bad hex still skips it as before. Each affected layout probably needs to declare variables with exactly these names, so they still need a check. A useful test binds a row and asserts that setVariable returns true for each name.